The profile-edit header and several other screens show their loading placeholder with the detail-style shimmer skeleton. It should look like a card. These screens should use the card shimmer everywhere, so the loading placeholder matches the card layout users see once content loads.

Right now EditProfileBindingImpl holds its included header layout as a ShimmerDetailBinding. The constructor builds it by calling ShimmerDetailBinding.bind on bindings[2], and only when that view exists. Otherwise headerLayout1 stays null. The mismatch comes from the include itself: it points at the detail shimmer and not the card one. So the binding has to follow whatever layout is actually included. I'm switching the field type and the bind call to ShimmerCardBinding. The null check on the included view stays as it is, because a missing slot 2 should still leave the field null.

The same pattern appears in ListItemBindingImpl, CardItemBinding2, PickerDialogFullBinding and PagerDotsBinding, so they all change together. The layout XML includes probably need the same switch, and I still need to check that nothing else expects the detail type. A test should inflate each screen and confirm that the included binding is a ShimmerCardBinding, and that it is null when slot 2 has no view.